The loader dialog's message handling compares the printer status type and the upgrade-complete result against bare numbers (0 and 403). Other screens interpret those same codes, so meaning can drift between classes. Readers should see what each value means, and the values should stay consistent across the app. Behaviour must not change.

Right now LoaderDialog.onMessageReceived acts only when type is 0. If isPercentCountComplete is set, it dismisses and calls listener.onUpgradeComplete(403). Otherwise, if the dialog is not cancelable, it calls onUpgradeCancel and dismisses. SettingsActivity's result handler looks for 403 to show the firmware-complete toast. MainActivity treats status 0 as "not connected". Those magic numbers have to agree across classes, yet nothing ties them together.

I'll point these checks at the shared Constants class, using PRINTER_NOT_CONNECTED for the 0 check and FIRMWARE_UPGRADE_COMPLETE for the 403 result. I'll do the same sweep in SettingsActivity, MainActivity and the shell test. I won't add local fields to the dialog, because that would just repeat the numbers in one more place. The values must stay exactly 0 and 403 so the behaviour stays the same. The comment that says "type 0" can stay, though it probably reads better if it names the constant. A test should confirm that a complete upgrade still produces the firmware-complete toast in SettingsActivity.